The banner mediator no longer fits the mediation and logging contracts it depends on. Its adapter-ready callback still uses the old name and a banner-typed parameter, and its failure path still calls the old long-form warning method. The banner mediator should follow the same load-callback contract as the unified mediator and use the short logger methods, so the banner module compiles and behaves the same.

Right now BannerAdMediator overrides onAdapterPicked(GfpBannerAdAdapter). There it builds a BannerAdapterStrategy from the adapter, the checked BannerAdMutableParam extra and the checked bannerAdView, and gives the strategy to adapterProcessor. The shared callback is being renamed to onAdLoaded, and it now takes a plain GfpAdAdapter marked @NonNull. UnifiedAdMediator already moves to onAdLoaded(@NonNull GfpAdAdapter) in this change, so the banner override has to match or it no longer overrides anything. I keep the strategy-building body as it is and cast the incoming adapter to GfpBannerAdAdapter. Making the banner mediator switch on the adapter type with instanceof, the way the unified mediator does, would be overkill, because this mediator is declared AdMediator<GfpBannerAdAdapter, ...> and should only ever get banner adapters. A plain cast is enough. If the cast ever fails, it fails loudly instead of hiding a wiring mistake. That needs the imports for NonNull and GfpAdAdapter.

The logger has also moved to short method names. AdMediator now uses w and e, and VideoPlayer uses d. So onMediationFailed calls NasLogger.w with the same format string and arguments. Its notifyFailedToLoad path stays the same. A test should load a banner adapter through the mediator and check that a BannerAdapterStrategy gets set with that adapter, extra and view. It should also check that a missing extra or banner view still throws from checkNotNull, and that mediation failure still reaches bannerAdView.notifyFailedToLoad.